The combat bots pin their starting location and then steer back to it. Today they record `MapManager.weatherType` as the zone. That value is not the zone number, so the bots can end up remapping to, or waiting in, the wrong place. They should use the actual zone everywhere.

Today `setUp` stores `MapManager.mapId` as `homeZone` and `MapManager.weatherType` as `targetZone`. `runTick` then calls `handleZoneRemap(homeZone, targetZone, -1, -1)` whenever either value differs from the live state. The doc comment even says "map and weather". Since `targetZone` is passed to the remap as the zone, storing a weather value there is the bug. `MapManager.zoneId` appears to carry the real zone, so I use it for both the pinned value and the comparison. Renaming the fields or wrapping the lookup would be extra churn; the fields already mean zone.

The same misuse appears in every `CombatBot` subclass and in `Config.captureCurrent`. That covers WaitPkTask, AttackPkTask, AttackPlayerTask, AutoAttack, AutoPkTask and AutoBeastHunt. AutoBeastHunt's multiple-of-5 rule now applies to the zone number, and its comment needs the same fix. The tests that wait on position should check `zoneId`: the PK-spot wait and the "map 3, zone 5" wait. A test should pin that a bot moved off its zone is sent back to the recorded zone, not to a weather value.